The top-up tests stop at the loaded URL, and they never check what the server sends back there. A web-pay order could open a blank or wrong page and the suite would still pass. Nothing covers the Alipay browser flow (alipayPayType 2) either. Nothing checks that a recent top-up on the home page, or the 充值 tab that preselects the last one, reopens the right game form with its account and discounts. The private-server screen's platform name (云顶平台) is not asserted. Add coverage for these so that breakage in the payment paths shows up.

The existing web-pay test in TopUpTest opens WebFullActivity and checks only that the last loaded URL starts with the api_base_url plus "pay/wap?orderid=SY". It says nothing about the page itself. The shared test base is gaining a page(Activity) helper. It reads the WebView's last loaded URL, fetches it over HTTP, asserts a 200 response and returns the body. With that helper I can assert on content. For the existing test, the page should name 萌宠物语 and show "应付金额：¥12.00", because that amount is what the second-amount selection leads to.

The Alipay path has no test. I'll pick 萌宠 / mc_player01, set AppConstants.alipayPayType to 2 so Alipay goes through the browser, choose the second amount and pay with rl_zfb. The resulting WebFullActivity page should carry an order number starting "订单号：SY" and the same ¥12.00. I considered checking only the URL, as the older test does. I rejected it because the URL alone proves nothing about the order the server built.

The recent-top-up flow needs real history. I sign in, then place an order through getZfbOrder for game 302, 萌宠物语, account mc_player01, amount 30. Next I set rechargeStatus to "1" in preferences, as the splash screen would. The home RecyclerView rcv_home_charge_history loads asynchronously, so I wait for both adapter items and laid-out children before clicking the first row. The detail form should list the game, the account, and the 首充 4.0折 / 续充 6.0折 discounts. Then I open the 充值 tab with ll_charge. That form preselects the last top-up, so it should also show 30.00. Its discounts arrive late, so I wait for "首充\n4.0折" before asserting the full text. A short later(200) on each screen gives the remaining views time to settle.

The private-server test should also assert that the game screen shows 云顶平台 once 传世霸业 has loaded, before it taps tv_buy. These assertions depend on the test server's data, which probably needs a look to confirm the ¥12.00 amount and the discount figures.